The drag-to-dismiss touch handling misbehaves in three ways. An upward fling never triggers the "move up" finish, because upward velocity is negative. The "move down" finish checks whether the wrong view is at the bottom. And when a gesture arrives without a recorded start point, move and up/cancel events still report a drag start and run the finish animation. The handler should recognise upward flings, judge position by the dragged view, and ignore gestures that never properly began.

In resolving the finish action, both the down and up branches compare `velocity >= flingVelocity`. `velocity` comes from `velocityTracker.getYVelocity`, and Y grows downward, so an upward fling gives a negative value that can never pass that test. MOVE_UP is only ever reached through whatever fallback logic follows. Negating the velocity in the up branch makes the comparison symmetric with the down branch. In `finishDrag`, the MOVE_DOWN branch checks `isAtBottom(viewToTransformAlpha)`, but the animator it builds moves `viewToAnimate` from its top margin to the screen height. The check should be about that same view, so I pass `viewToAnimate`.

The touch routine also calls `notifyDragStarted`, `resolveFinishAction` and `finishDrag` unconditionally. `startY` uses -1 as its "no start recorded" marker, probably because the down event was not captured or state was reset. In that case the listener hears about a drag that never began, and an up or cancel event animates the view anyway. I gate the notification on move and the finish logic on up/cancel with `startY != -1`. I keep `recycleVelocityTracker` and `resetDragState` unconditional so cleanup still happens. I leave `updateMoveDirection` and `handleMove` unguarded. Whether they cope with `startY == -1` needs a look, but that is outside this fix.

Tests should cover three things. A fast upward fling should yield MOVE_UP, and a fast downward fling MOVE_DOWN. A MOVE_DOWN finish should be skipped only when the animated view is already at the bottom. A move or up sequence with no recorded start should neither notify the listener nor start any animation, yet should still reset state.